The data-binding code casts the result of DataBindingUtil.inflate to the concrete binding type in several places, such as YouProjectBinding.inflate and the fragments' onCreateView. The generic return type already gives that type, so the casts are redundant noise. I want them gone without changing behaviour.

Right now YouProjectBinding.inflate, along with onCreateView in WebViewFragment, YouFragment and ProjectFragment, writes an explicit cast in front of DataBindingUtil.inflate. That method is generic in its return type, so the compiler infers the binding type from the return statement or the assignment target. The explicit cast adds nothing.

The cast the compiler inserts still happens at runtime. A layout that yields a different binding class still fails with ClassCastException. For that reason I keep the comment in inflate and only trim its wording so it no longer mentions a cast.

The same cleanup pass also touches the boolean comparisons in YouFragment and ProjectFragment. I rewrite `pendingShow == true` as `pendingShow` and `isAdded() == false` as `!isAdded()`. Both rewrites give the same results.

No tests are needed beyond confirming that the build compiles and that inflating each layout still returns the expected binding.